Calls to postEvent in BarcodeReader, and in SledController alongside it, pass a null payload with a redundant (Object) cast. This clutters the code and hides intent. The wanted outcome is plain null arguments, with the events posted and their arguments left exactly as they are today.

BarcodeReader passes (Object)null as the fourth argument of postEvent in two places. One is the RF command handler, which posts message 17 instead of 5 while scanning. The other is the 0xB3 branch, which posts event 4/89. The cast changes nothing unless there is an overload where a bare null would be ambiguous or pick a different method. So before dropping it I still need to check every postEvent declaration in AbstractReader and its subclasses. If there is only one four-argument overload whose last parameter is a reference type, a plain null compiles to the same call.

SledController has the same pattern in many handler cases and in two methods that post 4/86 and 4/87. I'm cleaning those in the same pass for consistency. I'm not touching any numeric argument or condition. A test should check that each of these paths still posts the same what, code and arg values with a null payload. The most important one is the 5 to 17 remap while scanning.